The block read and write entry points of the document cryptor take SearchRequest parameters for their source and destination, which are query descriptors rather than the documents being processed. They should accept the actual document objects, so that callers pass resolved documents and the API states what it operates on.

Today readBlock and writeBlock in DocumentCryptor, both overrides of ProxyFileAccessor, declare srcFile and dstFile as SearchRequest. A search request describes how to find something, not the file whose bytes get encrypted or decrypted, so the signature misstates the contract. Related code already deals in resolved Document instances: the trash path in DocumentFileOperator casts the media store result to Document. That result now comes from resolveUris in place of loadDocuments, which probably belongs to the same reshaping of the media store API.

I switch both parameters to Document and keep the callback, the cancel signal and the throws clause unchanged. Because these are overrides, the ProxyFileAccessor interface has to change in step, and every caller and any other implementation needs a look so each passes Documents. The method bodies probably need adjusting wherever they read fields from the old parameter type. A test should call readBlock and writeBlock with Documents and check that the round trip still produces the original bytes.